Several UI test classes borrow view-lookup and screen-launch helpers that live in PartnerBindingTest. These include finding a TextView by its text, walking up to a list row, and opening the next started activity. ChatTalkActivityTest keeps its own private find-by-type helper on top of that. The result is that one test class's private details have become shared test infrastructure. Test helpers should live in one shared place, so each test class stands alone and the duplicated versions go away.

Right now SafeZoneTest waits on list rows with PartnerBindingTest.findText. GuardTabTest uses both PartnerBindingTest.start and findText. PartnerBindingTest defines package-private static start, row and findText at its bottom. start reads the next started activity from the shadow application, asserts its class name, and builds it with Robolectric. findText recursively looks for a TextView whose text matches. CoupleTestSupport already exists and provides byText, started(...).get(), row-like navigation, click and await. So the same job is done two ways, and a test of safe zones ends up depending on the partner-binding test class.

I'm making CoupleTestSupport the single home for these helpers. In SafeZoneTest, each PartnerBindingTest.findText call becomes CoupleTestSupport.byText, and I add its import. The call sites keep their null-check semantics: each await still waits until a row shows "北京大学", "学校" or "图书馆". GuardTabTest gets the same swap, and its start call becomes started(...).get(). PartnerBindingTest then drops its private copies and the now-unused View import, and calls CoupleTestSupport.row and byText itself. In ChatTalkActivityTest, find(..., Class) becomes a typed firstOf, which removes the casts. chatTask becomes byText plus row. I still need to check that firstOf and row exist in CoupleTestSupport with the right behaviour, or add them.

The one edge to watch is behavioural equivalence. byText has to match text exactly, the way findText did, and return null on a miss so the awaits keep polling. started(...) should still assert the expected activity class. The existing tests passing unchanged is the real check.